On the map screen, tapping the map-type switch (for example to satellite) does nothing or crashes when the user has no projects, because the map isn't ready yet. The type switch should work right away. The screen also shouldn't touch the map after it has been closed.

In onCreate, mapView is set up and mapView.onCreate is called. But aMap is probably only assigned later, in the code that test() runs once the background task loads the remote project info. So if a user has no projects, or the fetch fails, aMap can still be null when the rsmap button is tapped, and the map-type switch either crashes or has no effect. I'll fetch aMap from mapView.getMap() right after mapView.onCreate, so it exists before any click handler runs. I still need to check whether test() reassigns aMap and whether that is harmless.

The AsyncTask has a second problem. If getRemoteInfo throws, the catch only prints the stack trace. I'll set result to null there so the failure is explicit. onPostExecute then calls test() even if the activity has already been destroyed, so I'll return early when isDestroyed() is true. test() should probably also cope with a null result, and I need to check that. The test should start the activity for a user with no projects, click rsmap, and assert that the MapView's map type is MAP_TYPE_SATELLITE.